The review detail screen still writes its logs through the old `AppLogger.Logger` helper in the common log package. The rest of the app is moving to the logging facade in the base log package. While both are in use, log output goes through two paths with different method names, and the screen keeps depending on a helper we want to retire. Move the screen's logging to the base facade. Every message must keep its tag, text and severity (info, debug, error), so existing log filters and searches still find the same lines.

The review detail activity logs in several places. In `onCreate`-style setup it logs at info when both a reviewId and a replyId are present, and at error ("初始化信息为空") when it has no initial data and falls through to `showNetworkError()`. Both reply listeners log the selected replyId, reviewId and openId at info. The keyboard visibility callback logs at debug, and the game item click logs at debug on both branches, whether it calls `onBackPressed()` or `GameDetailActivity.launchById`. All of these go through `AppLogger.Logger` with `info`, `debug` and `error`.

The reason for the change is consolidation rather than a bug in this screen. The old helper has inconsistent entry points. Other callers use `log`, `e`, `debug`, `info` and `error`, and at least one imports `Logger` from a different package (`common.base.AppLogger`). So there is no single place to control log output. The base module offers `VLog` with the short Android-style `i`, `d` and `e` names. Migrating every caller to it lets the old helper go away, and this activity is one of those callers.

I am keeping the mapping strictly level for level: `info` becomes `VLog.i`, `debug` becomes `VLog.d`, and `error` becomes `VLog.e`. The tag "ReviewDetailActivity" and every message string stay exactly as they are, including the Chinese text, so anyone grepping production logs sees no difference. I considered wrapping the calls in a small local helper or pulling the tag into a constant. That would be a separate cleanup and would make this change harder to review alongside the parallel migrations in the other files, so I am not doing it here.

Edge cases here are mild. Every message in this file is a string literal or built by string concatenation, so none can be null. That matters because elsewhere a caller passes `e.getMessage()` straight into `VLog.e`, and I should confirm `VLog` tolerates a null message the way the old helper presumably did. I also want to confirm that `VLog.d` is not filtered out more aggressively than `Logger.debug` was in release builds. If it is, the keyboard and game-click traces would disappear. That could be acceptable, but it needs to be a known choice. The `PatchProxy` guards and their method ids are untouched, so hotfix routing is unaffected. The surrounding control flow stays the same: the loading flag, the `loadReviewWithReply` and `loadReplies` calls, and the back-versus-launch decision.

Beyond this file, the same swap has to land in every other caller of `AppLogger.Logger`: the banner view, the keep-alive services, the init task, the publish and launcher screens, and the share activity. Only then can the old helper be deleted. The import of `common.log.AppLogger` has to leave this file entirely, or it will linger as an unused dependency. A project-wide search for `AppLogger` afterwards tells me what remains.

For testing, the most useful check is a logging seam. I would install a fake sink behind `VLog`, drive the activity through its initial branches, and assert the tag, level and message. The reply-plus-review path should record one info line with both ids, and the empty path should record the error line before the network error layout appears. Beyond that, compiling cleanly with the old import gone and finding no remaining `AppLogger` references covers the mechanical part.